On the "get mobile number" screen, tapping the Next button does nothing. The screen's binding has a getMobileNumber variable pointing at the GetMobileNumberActivity, but no click handling is wired to it. The user types their number, presses Next, and the flow to send the SMS code never starts. The wanted outcome is that tapping Next calls the activity's sendSmsCode(), as long as the activity has been bound. If nothing has been bound yet, the tap should just be ignored. Sign-up depends on this step, so it is blocking.

The binding class for this screen extends ActivityGetMobileNumberBinding. Its constructor tags the root view and calls invalidateAll(). executeBindings only copies mDirtyFlags into a local and clears it, with nothing after that. So btnNext never gets a click listener, and the mGetMobileNumber variable is stored but never used for any event. The fix is to route the button's click through the databinding callback mechanism, the same way the sibling screens are changing: get-started, numbering, add-tax and settings.

I'll have the class implement com.obrolio.mixbit.generated.callback.OnClickListener.Listener and build one OnClickListener with source id 1 in the constructor. executeBindings attaches it to btnNext under dirty bit 0x2, which is the same bit the get-started and numbering bindings use here. The 0x2 guard means the listener is set on the first pass after invalidateAll() and not on every rebind.

_internalCallbackOnClick switches on the source id. It reads mGetMobileNumber into a local, so a concurrent setter can't change the value mid-check. It calls sendSmsCode() only when that local is non-null, which covers a click before the variable is bound. I prefer this to a plain View.OnClickListener set from the activity, because the layout then owns the wiring and the variable holder can change without re-registering anything.

A test should check that clicking btnNext with the variable bound calls sendSmsCode() exactly once. It should also check that clicking with no variable bound does nothing and does not throw.